When privacy mode is turned on in the escape-and-return page, the escape-and-return and ingress checkboxes are cleared. The mediator is never told that escape-and-return is now off, so its state no longer matches the UI. It should be kept in sync.

Today `onPrivacyModeToggled` checks `isPrivacyModeSelected()`. If it is true, it calls `setSelected(false)` on the escape-and-return checkbox and, if present, on the ingress checkbox; either way, it then calls `refreshControlStates()`. The doc comment even says the mediator is not informed. Because `setSelected` is called programmatically, the mediator probably never hears about the change. It then keeps treating `RexMode.ESCAPE_AND_RETURN` as checked while the box shows unchecked.

My fix is to call `mediator.setCheckState` with `ESCAPE_AND_RETURN` and `CheckState.fromBoolean(false)` right after clearing the boxes. I'll do it only inside the privacy-selected branch, so turning privacy off changes nothing. `setCheckState` throws `ServiceException`. This is a UI callback with no reasonable recovery, so I'll wrap the exception in an `IllegalStateException`. I'll also update the doc comment. It's worth checking whether ingress needs a similar mediator update.

A test should turn privacy mode on with escape-and-return checked and assert that the mediator ends up with that mode unchecked. It should also confirm that turning privacy mode off does not touch the mediator.